The app's API interface covers vocabulary, editorials, bookmarks, videos and plan history. It has no way to reach several backend endpoints that newer screens need. Those screens need to fetch a vocabulary quiz for a given date and user, and to send user feedback with an optional screenshot. They also need to change a password and update profile details. On the purchase side, they need to list the prime plans for a user, create an order with an optional coupon and state, and confirm a payment after checkout. Until these calls exist, the screens cannot talk to the server.

Right now `ApiService` is a Retrofit interface. Most of its POST calls are `@FormUrlEncoded` with `@Field` parameters, such as `vocabQuizById`, which sends `test_id` and `type` and returns `Call<VocabQuizData>`. There is no call for the date-based vocab quiz, feedback, password change, profile update, prime plans, or the order create and confirm flow. Feedback, profile and purchase screens therefore have nothing to invoke.

Most of these are plain form posts, so I follow the existing pattern: `@FormUrlEncoded` plus `@Field` for `vocab_quiz`, `change_password`, `profile/update`, `prime_plans`, `order/create` and `order/confirm`. Feedback is different because it can carry an image. Form encoding cannot carry a file, so that one method is `@Multipart`. Each text value becomes a `@Part` of type `RequestBody`, and the image is an unnamed `@Part MultipartBody.Part`. That needs imports for `Multipart`, `Part`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`. Responses reuse `VocabQuizData` and `CommonModel` where they fit. Profile and purchase responses use `ProfileData`, `PrimePurchaseData` and `PaymentConfirmData` from `com.dalrovo.ui.model`. I still need to check that those classes exist and match what the server returns.

On edge cases: Retrofit leaves out a `@Field` whose value is null. That means an empty coupon or unknown state in `createOrder` is simply not sent, which is probably what the server expects, but I should confirm it. For feedback, the image part should be allowed to be null when the user attaches nothing. Retrofit skips a null `@Part`, so callers have to pass null and not an empty body. Callers also have to build each `RequestBody` with a text media type.

A test against a mock web server should check a few things. The feedback request must be sent as multipart with the expected part names. The form calls must hit the right paths with the right field keys. `createOrder` must leave out `coupon` when it is null.